In the shared OA flow test base, the helper that picks people or departments from the tree picker fails when the picker's list holds rows that are not tree Node objects: it throws a ClassCastException. The helper should select entries by their visible name whatever backs each row, so that office-job tests can reuse it.

Right now the picker helper waits until the ListView has more than one row. It then walks positions from 1 upward, casting every adapter item to Node and expanding any non-leaf node that is collapsed. After that it matches each wanted name against Node.getText(). Both loops assume every item is a Node. In some pickers the adapter probably returns something else for certain rows, such as a header or a plain entry, so the cast throws before any row is chosen.

For the expand pass, I only act on items that really are Nodes and leave other rows alone. For matching, I stop reading the model and instead match what the row shows on screen: I build the row's view with getView and check whether its collected texts contain the name followed by a newline. The newline keeps a name from matching a longer one that begins with it. A test should confirm that a picker mixing Node and non-Node rows still selects the right names.